When the share image finishes loading and saving it or starting the share fails with an exception, the failure escapes to RxJava's global error handler, which by default crashes the app. A failed share-image save should fail quietly, still off the main thread, instead of taking the app down.

Today onResourceReady subscribes to an empty Observable on the io scheduler. It runs ShareImageSaveTask only as the onComplete callback, with empty consumers for onNext and onError. The save work therefore does run on the io thread. But an exception thrown inside an onComplete Action is not routed to that subscriber's onError. RxJava 2 hands it to RxJavaPlugins.onError instead, and with no global handler installed that ends in an uncaught crash. The empty error consumer is never reached for the one piece of code that can actually fail.

I want ShareImageSaveTask to be the source of the stream rather than a terminal callback. Completable.fromAction runs the action on subscription, so with subscribeOn(io) it still runs on the io thread. Anything it throws becomes an onError signal, which goes to emptyConsumer and is swallowed. The completion callback becomes Functions.EMPTY_ACTION. This keeps the fire-and-forget shape and relies on ShareImageSaveTask being an Action, which it probably already is since it was passed as one. A test should make the task throw and assert that nothing reaches RxJavaPlugins' error handler.